The restart class that re-invokes EntryCard.textField has confusing field and parameter names. Its captured fields are called $formed, $body, $template, $note, $resolved, $targetSubstring and $contentSubstring. Those names say nothing about what each one carries into textField, and they read as if they come from some unrelated string-templating code. Please give them names that match their role in the textField call, so the class can be read and checked against EntryCard. Keep its behaviour exactly the same. Sibling restart classes in the same package are being cleaned up in the same way.

TextFieldRestart stores seven constructor arguments. Its i method casts the first argument to R.q_2 as the composer and reads the second as an Integer, then discards it. It computes R.e_2.Y of the sixth captured int with its low bit set, and calls EntryCard.textField. The call passes the five captured values, the composer, that updated int and the seventh int untouched. The order of that call tells me what each field is: a String value, an r3.c_2 change callback, a String label, a d0.q_2 modifier, a boolean single-line flag, the changed flags and the default mask. The current names ($formed, $template, $note, $resolved and so on) match none of this. The i parameters are named composer and $changed while the local is $composer, which makes it hard to tell the raw object from the cast one.

I'll rename the fields and constructor parameters to value, onValueChange, label, modifier, singleLine, changed and mask. The i parameters become composerArg and changedArg, and the cast local becomes composer. That is the same naming IconSectionRestart and DispatchingComposable get, so the restart classes stay consistent. The explanatory comment about forcing the low bit has to follow the new names. I won't restructure the call or drop the unused intValue() read. This is purely a naming change, and reordering anything risks changing the flags passed to textField.

The fields are public, so anything that reads them by name would break. I still need to search the project for direct accesses, though callers probably only use the constructor, whose argument order stays the same. A test should show that i still calls textField with the captured values in order, with changed | 1 passed through Y and mask unchanged, and that it returns e3.s_2.a.